The audience presenter's refresh callback is typed against unclear short names (o_2, a<q_2>, q_2) rather than the standard Kotlin runtime types. This makes the callback hard to read and hard to pass to Kotlin code expecting a no-argument function. It should use the ordinary Kotlin lambda, function and Unit types with unchanged behaviour.

AlphaAudiencePresenterRefreshAction currently extends o_2, implements a<q_2>, returns q_2 from invoke(), and ends with return q_2.a. From how it is used, these are probably the lambda base class, the zero-argument function interface and Unit, but the names give no hint of that. The neighbouring no-op, goods and start-task callbacks, and ChooseAmountDialog's Intrinsics calls, are moving to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda/Intrinsics in the same pass. This class should match them so everything shares one set of types.

The fix only touches the type names. I extend Lambda, implement Function0<Unit>, declare Unit as invoke's return type and return Unit.INSTANCE. The body stays exactly as it is: the null checks on the view returned by access$getView$p and the $resetFold handling do not change. I keep the separate class rather than rewriting it as a Java lambda, so the constructor and fields stay the same for callers. The presenter code that builds and invokes this action probably needs a check to confirm it expects Function0<Unit>. A test should show that invoke returns Unit.INSTANCE and still does nothing when the view is detached.